With a static granularity model trained with customSplit enabled, querying with deepExplain turned on changes the stored per-day, per-attribute history lists. Repeated explained queries should leave the trained model's lookup untouched, so that later explanations and scores stay correct.

For Granularity.STATIC with customSplit, the helper in MatrixSketching hands back the list held in sketch.getLookUp() for the given dayOfWeek and attribute itself, not a copy. The deep explanation path probably then changes that list, for example by appending or reordering values. Since the list is the model's own history, each explained query corrupts the stored model, and the damage builds up over repeated queries. I return a new ArrayList copied from the stored list, so callers can change their copy freely. The other option is to make every caller stop changing the list, but I would have to find and guard each one, while copying at this single point covers all of them. The cost is one small allocation per call.

The test trains on Redis with deepExplain and customSplit both set and queries twice, because a single query could hide state that builds up. It checks that each explanation still contains "Rise". It then loads the stored model and asserts that every history list in the lookup still has size 24, and finally deletes the Redis key.